WelcomeBackSheetContent is written against opaque types: it implements k01, returns ns3.a, casts the composer to u20 and z20, and calls x() and L(). A reader cannot tell that this is a two-argument composable lambda that may skip its group. The class should use the real Kotlin and Compose types and member names, matching the sibling composable content classes, so it can be read and kept up to date.

Right now invoke takes a composer and a flags integer. In branch 0, when the flags masked with 11 equal 2, it casts the composer to z20. If x() returns true it calls L() and returns ns3.a. Otherwise it lays out the full screen. Branch 1 casts to u20, reads the flags and delegates to ButtonStyles.v. From how the other classes use them, k01 is Function2, ns3.a is Unit.INSTANCE, u20 is Composer, z20 is ComposerImpl, x() is getSkipping() and L() is skipToGroupEnd(). TextBlockContent, ComposableSheetContent and PaddedContent are getting the same renaming, so this class has to follow or the codebase stays mixed.

I rename types and calls only. The mask of 11, the order of checks, the branch split, and the values passed to the layout and ButtonStyles.v all stay as they are. I keep the existing comments, including the note that branch 1 passes a constant through ComposeCompat.U and not the changed argument. I import kotlin.Unit and kotlin.jvm.functions.Function2. Callers that pass this object where a k01 was expected still need a look. A test should confirm that with flags whose masked value is 2 and a skipping composer, invoke calls skipToGroupEnd and returns Unit.INSTANCE without composing, and that any other flags value composes.